The glucose info fragment, like its blood-pressure and blood-oxygen siblings, calls framework methods through short, unclear names such as n(), o(), pager.a(...), and listener methods a and b. These do not match the public androidx Fragment, ViewPager and TabLayout APIs, so the file is hard to read and likely fails to compile or to override the intended callbacks. The fragment should use the standard, readable API names so the chart/list pager, page tracking, tab icons and per-user glucose database work as intended.

Right now GlsInfoFragment builds its InfoPagerAdapter from n(), hands o() to GlucoseDatabase, and takes its FragmentManager from n(). It registers the page listener through pager.a(...) and sets the tab icons with tab.b(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled already has its real name, but the other two methods are b(int) and a(int), each marked @Override. Those names are not part of the public androidx interface. The anonymous class therefore does not implement the listener correctly, and currentPage probably never updates. The same unclear naming shows up in the BPM, PO and ShowInfoActivity code, and I am cleaning those up alongside this file.

The fix is to map each call to its public name. In every place where the code uses n() to get the manager for the nested chart and list fragments, I use getChildFragmentManager(). pager.a becomes addOnPageChangeListener. The listener's b(int) becomes onPageSelected, where it stores currentPage, and a(int) becomes onPageScrollStateChanged. tab.b becomes setIcon. For the database context I use getContext(). PoInfoFragment uses getActivity() there instead. I keep getContext() here because GlucoseDatabase only needs some Context, but I should check that the constructor tolerates a null value. The child manager matters: onCreate looks up existing child fragments by tag, and that lookup has to go to the same manager the adapter uses, or restored fragments will be duplicated.

Tab order does not change: chart stays at 0 and list at 1, and the icons depend on that. Other lifecycle overrides in this file that still carry short names, such as onDestroy, need a look too. A test should check three things: selecting page 1 sets currentPage to 1, both tabs show their icons, and recreating the fragment reuses the tagged child fragments rather than adding new ones.